The team management screen's title ("Move Player", or "Claim Submitted" after a claim goes through) should appear in the visible page title header, the way the clubhouse and pending transactions screens show theirs. The tests should check the header the user actually sees.

Today the move and claim tests in TeamManagementActivityTest read the title through activity.getTitle(), which is the window title. The other screens' tests read the on-screen header instead, the PageTitle TextView. The clubhouse also no longer passes a hardcoded "Add Player" title extra. It passes the action's URL and actionType and starts management for a result. So the title probably has to come from the action or the server reply and be written into the PageTitle header. A window-title assertion would keep passing even if the header were blank or stale.

I am switching both assertions to the PageTitle text. This keeps the same expected strings and is consistent with TeamClubhouseActivityTest and PendingTransactionsActivityTest. The first check should pin the header when the move screen opens. The second should pin that the header changes after the claim result arrives. That shows the title is refreshed from the reply and not only set once at start. I still need to confirm that TeamManagementActivity's layout includes PageTitle and that it updates the header on each reply.